In the animal-entry export routine, the local buffer that collects the exported lines is named vAnimalesExistentesBD ("existing animals in the database"). But it actually holds the imported animals being written out. The misleading name makes the method harder to read and maintain. It should be renamed with no change in behaviour.

The export method loops over mListaAnimales. For each ArchivoAnimalesEntradaEntity it appends the crotal, three commas and the weight processed by Utils.procesarPeso, followed by a newline. It then passes the buffer to guardarArchivo with mNombreArchivo and true. The accumulator is called vAnimalesExistentesBD. That suggests records already in the database, and it uses a prefix convention that the surrounding code does not otherwise need. A reader could easily think the method compares against stored data when it only serializes the in-memory list.

I rename it to a plain, neutral buffer. This matches the cleanup going on elsewhere, such as renaming despNom to nombreArchivo and dropping pointless temporaries. The output format string, the newline, the loop order and the guardarArchivo arguments all stay exactly as they are. The name is local to the method, so nothing else has to change. A test only needs to confirm that the written file content is byte-for-byte identical for a sample list.